In the Estonia camera URL changer, the value pulled from the page's first src attribute sits in a variable called only `str`. That says nothing about what it holds and makes the method harder to follow. It should get a name that says it is an image path, with behaviour unchanged.

Right now the method fetches the page with getHtmlDataIso and runs getImageFromPattern with a pattern that takes the first src="..." value, whatever tag it belongs to. That result is stored in `str`. If the result equals "noimagefound.png", the method returns the placeholder URL. Otherwise it prefixes the teeilm host and returns it. The name `str` hides that this is a site-relative image path that still needs the host prepended. I'm renaming it to `imagePath` rather than `imageUrl`, the name some sibling changers use, because here it is clearly not a full URL until the prefix is added.

Only the declaration, the placeholder comparison and the concatenation use the variable, so all three change together. The pattern, the placeholder check and the returned strings stay as they are. This is purely a rename, so existing behaviour tests should pass untouched. A test worth keeping would confirm that a page whose first src is "noimagefound.png" yields the placeholder, and that any other path is prefixed with the host.